When a page with the DB diagram macro is first rendered by an anonymous visitor, the macro fails or tries to create the starter diagram attachments regardless of whether anonymous users may attach files. It should render nothing and attach nothing when the viewer lacks create permission. Where anonymous users may attach, the starter template should be written with empty user details. Also, bad width or height values, a zero size, and the image copy helper currently produce broken or wrong output: a copied image comes back blank except for stray text.

On first render, when the page has no diagram image and XML yet, the macro falls into its else branch. That branch picks an image format and attachment version, and probably goes on to build the placeholder image and the template XML as new attachments. It does this without regard to hasPermission. For an anonymous viewer, getZenbetraDigTemplatXML reads AuthenticatedUserThreadLocal.getUser() and calls getEmail, getFullName and getName on it directly. With no user that is a null dereference. Even without that crash, a viewer who cannot attach files should not trigger attachment creation.

I will make the first-render branch an else-if on hasPermission, so viewers without create permission skip it entirely. That leaves a path where neither branch runs. buff is currently created only inside the "diagram exists" branch, so I will create it next to finalBuff before the if. Every later use then sees an empty buffer instead of null. I still need to check that the tail of the method produces an empty string from an empty buff. The test expects exactly "" for the anonymous, no-permission case. In the template builder I will substitute empty strings for email, fullName and name when the user is null. The alternative of refusing to build a template for anonymous users would block spaces that deliberately allow anonymous attachments. The template's attribute order stays as it is, so an anonymous template starts with empty email, fullName and name attributes.

Some smaller defects sit nearby. When parsing the height or width parameter throws, the catch blocks are empty. macroHeight and macroWidth then keep whatever they held before, which is probably not a usable size. I will set them to 400 and 600 in the catch. In generateImage the lower bound passed to getIntegerParameter for width and height is 0. A BufferedImage cannot be built with a zero dimension, so I will raise that bound to 1. The Graphics2D objects in generateImage and the image-conversion helper are never disposed, so I will dispose them once drawing is done.

The conversion helper has a real bug. It allocates a BufferedImage with the source's dimensions, but draws the literal "Hellow world" instead of the source image. Callers therefore get a blank image with stray text. It should call drawImage with the source at the origin, then dispose.

The test should pin down both permission outcomes for an anonymous user. With the default permission manager, executeVerified returns "" and the page has no attachments afterward. After a PermissionManager whose hasCreatePermission returns true is set, the same render must create the template attachment, here Orders.edl. Its content must begin with the plugin element carrying empty email, fullName and name attributes. That confirms both the permission gate and the null-user handling.